The device id and the three device-header caches (the memory figure behind X-Memory, the SIM country behind X-SimCountry, and the id behind X-Mac) currently live inside ComposeHelper. ComposeHelper is a large abstract helper that otherwise deals with Compose text styling and lifecycle callbacks. The id's preferences lookup also goes through RoomUiUtils. Anyone reading the request headers or the JS bridge's device info has to dig through unrelated UI helpers to find where these values come from. I want this device identity logic to sit in one focused place, with the same behaviour and the same persisted preference key, so it is easy to find and reason about.

At present HeaderInterceptor builds X-Mac from ComposeHelper.getDeviceUuid(). It uses ComposeHelper.sessionStartTime as a cache of total memory in whole decimal gigabytes, rounded up with Math.ceil over 1.0E9 and then roundToLong. It uses ComposeHelper.defaultText as a cache of the SIM country ISO. Both caches are recomputed whenever they hold their "empty" value: 0L for memory, and a blank string for the country. So a device that reports 0 GB or has no SIM country gets probed on every request. That quirk is existing behaviour, and I'm not changing it in this move.

The need is about organisation, not a bug. ComposeHelper mixes these static fields and a roughly 80-line id routine with text-style helpers. I'm moving getDeviceUuid, its two volatile fields, and the preferences accessor it relied on into a small final class, DeviceIdentity, with a private constructor. The bodies stay as they are. I considered keeping delegating stubs in ComposeHelper, but the call sites are few: this interceptor and WebJsBridge.getDeviceInfo, plus possibly others that still need a look. Pointing them straight at the new class avoids two names for the same state. Leaving stubs would also risk someone writing to one copy of a field while another reader uses the other.

What has to stay identical: the id still uses ComposeAppHelper.udidCache as its process cache, locks on ComposeAppHelper.class, and reads and writes "KEY_ANDROID_UU_MAC". Existing installs must keep returning their stored id rather than generating a new time-based one. The fields remain volatile, and defaultText still starts as "". In this file every read and write of sessionStartTime and defaultText switches to the new class. Nothing else in the interceptor changes. I also need to search for any remaining references to ComposeHelper.getDeviceUuid or the two fields, since those will no longer compile.

Tests should pin down a few things. X-Mac equals the stored preference value when one exists. Two calls return the same id. X-Memory rounds up, so 5.8e9 bytes gives 6. A blank SIM country falls back to an empty string and is looked up again next time.